The loading and status helpers on the base activities have names that are unclear and inconsistent, like showLoadingDialogCantCancel, hideLoadingDialog, dealCaptureHandler and a misspelled showUnrecoginzedDialog. Callers such as the video folder list should use the clearer replacement names so the code reads consistently.

The video folder fragment's load runnable shows a blocking, non-cancelable dialog through GalleryActivity.showLoadingDialogCantCancel(). This happens only while the static isShowDialog is still true, which means only the first load in the process. After queryVideoFolders() returns, it calls hideLoadingDialog(false), but only if getActivity() is non-null, because the fragment may already be detached by then. The host activity's methods are being renamed to showPleaseWait() and onPageReady(boolean). If the old names go away, this fragment no longer compiles.

I keep the change to the call sites. The isShowDialog logic, the null check and the false argument all stay as they are, and the picture folder list keeps passing true. The same rename touches many other callers, including toast, post, postDelayed and the capture-handler helpers, so all of them need updating at once. A test should check that the first load still shows the dialog, that later loads do not, and that a detached fragment does not crash when the query finishes.